The GameController field holding the room types read from tenantData.txt is named characterList. That name is misleading, because the entries are tenant (room) types, not characters. Readers of GameState, MapView, Tile, the tests and other code have to remember the mismatch. The field should carry a name that says what it holds, and behaviour must not change.

GameController declares `public TenantData[] characterList`, and its doc comment already says it holds the room types. Every reader indexes it by type id. GameState uses it to set wallType, towerType and stoneType and to find the gate by flag 1024. BootForm fills it line by line. Tile, MapView, GameScreen and TourismEvents index it too. The name is the only problem. Keeping it and adding an alias or getter would leave two names for one array, so a plain field rename to tenantTypes is cleaner.

Because the field is public, every access site has to follow, including the comment in Tile that mentions it by name. That covers the test code as well. In this test class the references sit in the rewarded-visit and workshop tests, and in the state assertion on entry 14. GameScreenBuildTest's loader and its null check need the same update. Further files probably reference it and need a look. No logic changes, so the existing tests, run unchanged apart from the name, should pin down that the behaviour is the same.